Product and cancelled-item unit names in ReportDataLoader are normalised through `f.V0` from `app.text`, a helper whose name says nothing about what it checks. Readers have to look it up to know which units turn into the empty string. That check should use a clearly named standard blank-string test so the intent is obvious and the dependency on `app.text.f` goes away.

In ReportDataLoader, both the product path and the cancelled-row path compute `unitName` the same way: a null unit, or a unit that `f.V0` matches, becomes "", and otherwise the unit is kept. The inline comment even admits that it only knows the "f.V0 matches" behaviour, not what it means. The same helper is used in the printer, socket registration, device UID and payment-validation code, and all of those are being moved to `StringsKt.isBlank` together. I'll do the same here: replace both calls with `StringsKt.isBlank(unit)`, keep the explicit null guard, and drop the `app.text.f` import.

I need to check that `StringsKt` is already importable in this file. I also need to confirm that `f.V0` really is a blank check, because a unit of only whitespace has to stay mapped to "". The comment that mentions f.V0 should be reworded to say "blank". A test should feed null, "", "  " and "kg" through both paths and expect "", "", "" and "kg".